Two recovery paths in the benchmark screen leave users stuck. When the WebView's renderer dies, we show a toast and try to reload, but we keep using the same WebView, which can no longer be used, so the page never returns. Also, if the main page failed (for example a server error) and the activity is then recreated, such as after rotation, the restored screen does not try the page again. It keeps a blank or error state. After a renderer crash the page should come back on its own. After recreation following a failed load, the last page the user tried should load again.

Today onRenderProcessGone shows a toast, picks lastAttemptedUrl (or targetUrl if that is blank), and calls loadPageSafely on the same webView. A WebView whose renderer is gone cannot be reused, so that load goes nowhere. The fix is to replace it. I take the dead view's parent and its index, remove the view, destroy it, and build a new WebView with the same R.id.webView. I add it back at the same index with the old layoutParams and run setupWebView again so the clients, settings and JS bridge are attached to the new instance. Only then do I reload. The webView field is a lateinit var, so I can reassign it. Anything that caches the old instance probably needs a look, because setupWebView should be the only place that wires it.

On recreation, onSaveInstanceState only calls webView.saveState. That restores history, but it does not remember that the main frame failed. The restore branch in onCreate already handles being offline. I add a case after it: if the restored URL is an error or blank page (isErrorOrBlankUrl), or if a saved flag says hasMainFrameError was set, reload. For the reload I use the saved lastAttemptedUrl, falling back to targetUrl. To support this, onSaveInstanceState also writes hasMainFrameError and lastAttemptedUrl under two new key constants. I pass fromRetry = false, as the renderer path does.

The test should check seven things. After a renderer death, activity.web() returns a different instance. The dead one was destroyed. The new view loads the same URL as before. The bridge is still present. Then it should report a 503 on a main-frame detail URL, recreate the activity, and assert that the new WebView loads that detail URL, with the loading overlay shown and the error overlay hidden.